The date-format order detection misreads the device's format. The sample date is meant to show month 3 and day 4, but the month comes out as 4, the same as the day. Day and month positions can then be confused, so date fields are ordered wrongly. Month and day should be told apart reliably.

getSystemDateFormatOrder builds a sample date with c.set(2000, 3, 4), formats it with the device's Android date format, and then works out where the year, month and day fall in that string. The doc comment says the month component is 3 and the day is always 4. Calendar months are zero-based, though, so index 3 is April, and the formatted string shows month 4. That is the same digit as the day. The month cannot be found as 3, and the day is probably matched in the wrong place. The fix is to pass index 2 so the displayed month really is 3 (March). I'll also correct the comment that calls 3 "April".

I'm keeping the sample date's design and only changing the index. The later parsing probably already expects 3 and 4 as distinct markers. The year 2000 contains neither digit, and zero-padded forms like 03 and 04 still differ. Formats that spell out the month name still need a look. A test should check that the returned order is right for day-first, month-first and year-first device formats.